Beacon positioning misbehaves in two situations when it is allowed from the settings screen. First, if the user declines the location permission the system asks for, the app still treats it as "allowed": the preference is saved and the beacon controller starts. Declining should count as "No". Second, when the app was started outside a convention and beacons are allowed later, the app does not react to Bluetooth being switched off and on, so beacons are not stopped and restarted. Both cases should work, and tests should cover them.

PositioningFragment's onRequestPermissionsResult currently calls allowBeacons no matter what the grant results say. That stores setUserAllowBeacon(true) and runs Main's initBeaconController even when the user said no. allowBeacons starts only the beacon controller. If the app was launched without a convention, Main probably never registered its Bluetooth receiver, so STATE_OFF and STATE_ON broadcasts change nothing for beacons. I'll check Main to confirm. The fix: treat an empty grant result or a non-granted first entry as a denial and just dismiss. On allow, call Main's reInitBluetoothReceiver before initBeaconController, so the receiver joins at the moment beacons are enabled. The other option, registering the receiver at startup no matter what, would keep the Bluetooth listener alive for users who never allow beacons.

There is also a re-creation issue. The system can rebuild the fragment through a no-argument constructor, which does not exist today. I'll add one that passes a null listener. onDismiss then calls mOnDismissListener unconditionally, so that call needs a null guard.

In the settings test I'll cover both paths. For the allow path: after the switch turns beacons on, a STATE_OFF broadcast should bring isBeaconControllerInit to false and STATE_ON should bring it back, with await used for each. Switching off should then leave the controller uninitialised and doesUserAllowBeacon false. For the denial path: enter a convention, toggle the switch, and press the allow button. Then read the last requested permission from ShadowActivity, assert it is ACCESS_FINE_LOCATION, and feed PERMISSION_DENIED into the activity's onRequestPermissionsResult. After that the positioning modal should be gone, the preference should still be false, and no beacon controller should be running.